The license plate step has no way to be built through the profile wiring, so the screen can't get its view model. Users can't enter their plate and move on to the vehicle summary, and a server refusal has nowhere to appear. The step should be constructible the same way as the vehicle summary screen, with plate saves going to the backend and rejections shown under the input.

The profile module already builds the vehicle summary view model by hand. It gets the shared network from provideNetwork, creates a repository from VehicleDetailsApiFactory.create9 with the retrofit instance, the authenticated call wrapper and Dispatchers.Default, and wraps the analytics tracker in a CarDetailsTracker. The license plate view model needs the same kind of wiring, and today nothing constructs it. I'll add a provider next to the summary one so the screen registry can map LicensePlateViewModel to it.

The repository it needs is LicensePlateRepositoryImpl. It takes the same API and authenticated call, plus a RemoteStepMapper and a dispatcher. The view model itself takes that repository, a FormStepMapper and the CarDetailsTracker. I'll reuse provideNetwork rather than making a new network so the saved session (user uuid and token) is shared. I'm not adding a DI framework; the rest of the module is hand-wired too. The view model also needs the new resource ids (title, disclaimer, placeholder, button, skip label, disclaimer icon) and some import and field renames.

A test should sign a user in, save a lowercase plate, and check two things: navigation goes to Summary, and the backend stores the plate uppercased. A second test should check that a refused plate puts the server's message in the input caption and disables the button.